Null checks are spread across the codebase through app.team.Preconditions, a project-local helper, while kotlin.jvm.internal.Intrinsics already provides the same checks. The project should use one null-check helper everywhere so the local one can stop being a dependency and the failures read the same.

Right now SessionInsertBinder.invoke casts its argument to ParameterBinder and calls Preconditions.checkNotNull with the label "$this$execute" before binding the positional values starting at index 1. The call sites of this pattern look alike across many files. Some pass a label, some pass only the value (the AppLogger output check), and the adapters use checkFieldNotNull. I am switching every call to Intrinsics.checkNotNull and keeping each label string as it is. The lambda receivers, constructors and adapters keep their null-guard-before-use order unchanged.

For this file that means swapping one import and one call. The receiver check still runs before any bindString or bindLong. The adapters need more care. There checkFieldNotNull becomes a plain checkNotNull with no label, and the exception type or message for a missing field could differ. That needs a look. After this, a search should find no remaining app.team.Preconditions imports. A test should confirm that invoking with null still throws before anything is bound, and that a valid binder receives topic at 1, pairingTopic at 2 and expiry at 3.